The position test suites hard-code the sync-status value "2" to mean "synced", for example when waiting on the background sync log of an initialised position. Magic literals hide what is being checked and silently break if the status codes change. The tests should express sync status through the project's sync-status enum.

In the position-init test, after `changeInitStatus` I poll `hbpm_syncpositionlog` for up to 100 rounds, sleeping 50 ms each time, until a log exists for the position's `boid` with `syncstatus` equal to the literal "2". The comment explains that "2" means synced. This couples the test to a raw code. The repository test does the same thing in another form: its helper turns a null status into "2", and the test passes null to stand for a successful sync. I want both tests to name the status through `SyncStatusEnum`, which the repository test already imports and uses for the other states.

In this file I import `SyncStatusEnum` and filter on `SYNC_SUCCESS.getCode()`. The comment loses its "(\"2\")" aside. The other "2" and "0" literals here are init statuses of chgrecord and positionhr records, not sync statuses, so they stay. In the repository test the null fallback goes away. The March log passes `SYNC_SUCCESS` explicitly, and the grouped-count expectation keys on that code. These tests should still verify that the sync ends as success and that only non-success logs are counted as latest.